The calorie calculation when a workout finishes or is quit carries redundant casts that make the formula hard to read and trigger inspection warnings. It should read plainly while producing exactly the same calories for every workout time and body weight.

The same calorie formula appears twice. One copy runs when the last exercise completes. The other runs when the user confirms the quit dialog. Both cast 3600 to float, divide the workout time by it, and then cast the quotient to float again. That result is multiplied by 500 and by the weight over 65, and the product is truncated to int into `history.calories`. `getWorkoutTime()` probably returns an integral type. Dividing it by a float already yields a float, so the outer cast does nothing, and a `3600f` literal says the same thing more directly. I'll rewrite both copies identically so they can't drift apart.

I could pull the formula into a shared helper to remove the duplication. I'll keep this to a pure cast cleanup, in line with the similar redundant-cast removals elsewhere, so the behaviour is obviously unchanged. I still need to confirm the return type of `getWorkoutTime()`. If it were double, dropping the outer cast would no longer compile into a float. A test should pin the calories for a few fixed durations and weights, including truncation of the fractional part.